The region picker toolbar composables are unreadable and probably don't build against the real Compose APIs. The heading and dismiss icon call opaque symbols like `b`, `v()`, `Modifier.h()`, `TextAlign.a`, `22.g` and `a_2.b_2.a` instead of the real Compose text, icon, semantics, layout and unit APIs. This part of the codebase is being moved back onto standard Compose names. The toolbar should still show a full-width, centred, white heading at 22 sp in the brand's primary font, marked as a heading for accessibility. It should also still show a white close icon whose content description is the dismiss string.

Right now the heading in `content()` calls a function named `b` with text, modifier, colour, alignment and style. Its modifier is `Modifier.h()` plus a semantics block that calls `v()`. The alignment is `TextAlign.a`, and the style uses `22.g` with a font family built by `c(BrandSpecificAttributes.primaryBrandStyleAlias)`. The dismiss icon calls `b` too, with `a_2.b_2.a` as its vector. The comments tell me what each piece is meant to be: a heading in the primary brand font at 22 sp, semantics that mark it as a heading, and an icon labelled with the dismiss action. From those comments the mapping is `Text`, `fillMaxWidth`, `heading()`, `TextAlign.Center`, `sp`, `FontFamily(...)`, `Icon` and `Icons.Filled.Close`.

The imports change to match. The heading and icon use `androidx.compose.material` `Text` and `Icon`, not material3, which is probably the set this module already depends on. That needs a check. For the font, I call `FontFamily(BrandSpecificAttributes.getPrimaryBrandStyleAlias())` rather than keep the helper `c`. The sibling `SubHeader` already builds `FontFamily(BrandSpecificAttributes.outlineStyle)` directly, so this follows the same pattern. I still need to confirm that the getter exists and returns a type `FontFamily` accepts. Colour stays `Color.White` and the string resources stay the same.

Other files get the same treatment, for example `SubHeader`'s `heading()` and `TextAlign.Center`. A test should confirm that the heading node has heading semantics and the resolved `Region_Select_Body_Heading` text. It should also confirm that the icon exposes the `Globals_Dismiss` content description, and that the module compiles.